Several Robolectric tests check toasts by comparing the expected text with only the most recent toast. Either a wait polls until that latest toast matches, or an assertion compares it directly. When the screen shows another toast right after the one the test cares about, the message is missed. The test then hangs until timeout or fails, even though the app behaved correctly. I want these checks to pass whenever the expected message was shown at any point, not only when it was last.

Today this test waits with waitUntil on `"添加指标成功".equals(ShadowToast.getTextOfLatestToast())`. It does the same for "重置指标成功" and "修改指标成功". Each condition is true only while that text is the newest toast. If the indicator dialog or the screen reload queues another toast, the wait can miss its window, or never see the text at all. The sibling tests share the pattern: HazardMap, Distinguish, ControllMsg, RadarAndCloud, MarvelFlowers, ShangQing, AccountSettings and DingSun. Some use waitUntil, and some make a direct assertEquals against the latest toast. The underlying cause is the same.

I am switching every such check to ShadowToast.showedToast(text), which asks whether a toast with that text was shown at all. That is the question these tests actually mean to ask. In polling waits it drops straight into the lambda. For direct checks I wrap it in assertTrue, so the files with direct checks need a static import of assertTrue. I add that import across the board for consistency. The other option would be filtering ShadowToast's list of shown toasts by hand in each test. That repeats logic the shadow already offers.

One edge case: showedToast sees every toast since the last reset, so a stale toast with the same text could satisfy a later check. RadarAndCloud already calls ShadowToast.reset() before its final submit. Elsewhere the expected texts in one test are distinct, so an earlier toast should not answer for a later one. The tests should still fix the exact message text, and the state that follows it, such as the row ordering after add or reset.